PlayerComponent holds its seek bounds in a field typed with an unclear name, `ciq`, and reads `ciq.a` for the default. That makes the playback start code hard to read and hard to connect to the sample queues that consume it. The seek adjuster should be typed as media3's SeekParameters, so its meaning and its callers line up.

In the constructor, PlayerComponent seeks the session to seekInfo.positionMillis. It then converts the start and end positions from milliseconds to microseconds, leaving unset values as they are, and builds `new ciq(startUs, endUs)` into seekAdjuster. It also reads `ciq.a` into an unused local. The type's name says nothing. Judging by the two-long constructor and how the adjuster is used, it is media3's SeekParameters: tolerance before and tolerance after, with EXACT as the default constant. The queues that take this object, such as LockingSegmentSampleQueue.adjustSeekTime2 and SabrStreamBuffer.adjustSeekTime, are being retyped to SeekParameters in the same pass. They now call resolveSeekPositionUs, so this field has to match or it won't compile.

I import androidx.media3.exoplayer.SeekParameters and retype the field, the constructor call and the EXACT reference. The behaviour stays the same, because the arguments and their microsecond conversion are untouched. Any other code that reads seekAdjuster still needs a check for leftover `ciq` uses. A test should pin down two things: the adjuster's tolerances equal the converted start and end microseconds, and unset bounds pass through unchanged.